The one-shot wrapper for LiveData results is imported under several different names and packages across the app. Examples are common.ReceiptItem, event.ReceiptItem, app.observer.ReceiptItem, app.util.Event and app.event.Event. Every caller should use the single event.Event type, so the wrapper has one consistent name and home.

UpdateFragment's showUpdateFailure marks the update as failed by setting model.stateHolder.value to ReceiptItem(true), with ReceiptItem imported from common. The same wrapper is pulled in elsewhere under other packages and names. MainViewModel and McActivityListViewModel use event.ReceiptItem, LandingViewModel uses items.ReceiptItem, McDetailViewModel uses attachment.ReceiptItem, and the Java files use app.util.Event or app.event.Event. In UpdateFragment the fix is to import event.Event and construct Event(true).

The construction keeps the boolean payload, so the value posted to stateHolder should be the same as before. stateHolder's declared type in UpdateViewModel probably still needs to become an Event type, or this will not compile. Every other caller across the project needs the same import swap. A test should check that showUpdateFailure posts an Event whose content is true and that observers receive it.